The tests repeat the same steps in several places to turn a started-activity intent, or the manifest's launch intent, into a running activity. Each copy can drift from the others. They should all share one way of starting an activity "as the system would," so that behaviour stays consistent.

In DailyTest, the sign-opening helper takes the intent that MainActivity starts. It resolves the component's class name with Class.forName and passes it to Robolectric.buildActivity, then creates the activity. Launcher.start does the same lookup on the package's launch intent, and MainActivityTest.launch builds MainActivity by hand from that launch intent. So there are three near-copies of "build the activity this intent names." I want one static helper in Launcher that returns the ActivityController, plus a home() that opens the MAIN/LAUNCHER activity. Then DailyTest calls the controller helper and keeps its own lifecycle step, create() and not setup().

Returning the controller rather than the activity matters because callers need different lifecycle depth: DailyTest only creates, while home() runs setup(). After this, DailyTest no longer needs its Robolectric import. MainActivityTest.launch should still assert that the launcher activity is MainActivity, comparing the class before casting, and its tests now declare throws Exception. The existing tests already pin this behaviour: each sign button opens its daily screen, and the launcher prints home.